The live-show fragment no longer builds against the advertise view model. That model no longer offers the advertise info as a plain Kotlin property, so reading it as one fails. The fragment needs to read the same advertise data through the model's current API, so the floating live ad and its exposure tracking keep working.

LiveShowFragment reads the ad state in two places, both through advertiseViewModel.advertiseInfo. One is the LiveData observer set up against viewLifecycleOwner, which hides the root view when wrapper.needShow is false. The other is trackAdvertiseExposure, which reads the current value's data and returns early if no ad has loaded yet. The view model's side of this probably changed alongside other view models in the project, whose accessors were reworked. Here, property-style access no longer resolves, so I switch both sites to the explicit getter, getAdvertiseInfo().

Both call sites must change together, or the file still won't compile. The observer logic, the visibility check and the early return on null data all stay as they are. Other consumers of the advertise view model probably need the same update and should be checked. A test should confirm the root is hidden when needShow is false, and that exposure tracking does nothing before any ad data arrives.